The tab handler in the manual login screen implements an interface known only by the opaque name `p_2` and returns `n_2.a`. That hides what it does. It should refer to the Kotlin two-argument function type and the Unit value by their real names, so the page-switching callback is readable alongside the other modules.

`ManualLoginActivity$setupPager$1` extends `j_2` and implements `p_2`, a two-argument function interface. Its `invoke` looks up `manualViewPager` through `getCachedView`, calls `d(currentItem, smoothScroll)`, and returns `n_2.a` as the unit result. The names `p_2` and `n_2` do not say what they are. The comment already has to explain that `n_2.a` is "the expected return value". I want the imports to name `kotlin.jvm.functions.Function2` and `kotlin.Unit` directly. Then the interface and the return value are clear without that comment. The page-selection behaviour stays the same.

This is not a local rename. Other classes use these same aliases: the Koin module definitions, `ListPolisAdapter`'s `onItemClick`, and the bottom sheet's default click handler. They need the same treatment so the types still line up where the callbacks are passed around. `j_2` stays as it is. I'll also need to check whether other places still import `gc.p_2` or `wb.n_2` before those names stop being used. The check is simple: the project should still compile, and choosing a tab should still switch `manualViewPager` to page 1 for email and page 0 for phone.